BaseActivity declares getBinding() and refreshAdapter() with unclear short-named types: t4.a_2 for the binding and androidx.leanback.widget.a_2 for the adapter. New activities such as VodActivity and CollectActivity need to subclass it and pass ordinary ViewBinding and leanback list adapters. The base class should use those standard types so its subclasses compile and the code reads clearly.

Today BaseActivity's abstract getBinding() returns t4.a_2, and refreshAdapter takes a RecyclerView plus an androidx.leanback.widget.a_2. That type name is unclear. Other code is moving to the real leanback names: VideoListFragment now declares mainAdapter and pageAdapter as ArrayObjectAdapter and wraps mainAdapter in ItemBridgeAdapter. New subclasses like VodActivity override getBinding() with androidx.viewbinding.ViewBinding and return a lambda wrapping an inflated root. That only compiles if the base signature is ViewBinding, so I change both signatures to the standard types rather than adding adapter shims.

refreshAdapter's body keeps its current behaviour. It does nothing while recyclerView.S() is true; otherwise it passes positions 0 up to e() to j. I assume ArrayObjectAdapter has the same j and e methods, and I need to check that. Every other subclass's getBinding override and every refreshAdapter caller also need a look, so they return or pass the new types. A compile of all subclasses plus a check that refreshAdapter still skips while S() is true would pin this down.